When a voice recording can't be written to disk, for example because the disk is full, the chat screen still tries to upload the file and shows "正在发送". The user is told their voice message is being sent when it isn't. Instead, a failed save should skip the upload and tell the user that saving the recording failed.

Right now, after a recording longer than a second, ChatActivity builds a file name from a new ObjectId. It calls TravelFileUtils.saveFile with the MP3 samples and then always calls uploadFile on TEMP_BASE_FOLDER plus that name. saveFile returns void and swallows the IOException with printStackTrace. The caller can't tell a partial or missing file from a good one, so it uploads whatever is there and shows the "sending" toast anyway.

I'm changing saveFile to return a boolean. It returns false from the IOException catch and true after the finally block. ChatActivity gates the upload and the "正在发送" toast on that result, and otherwise shows "录音保存失败". Returning a result is simpler than throwing the exception up to every caller. Other callers of saveFile, if any, still need a look, though ignoring a boolean still compiles. A test should force an IOException, check that saveFile returns false, and check that no upload happens.